The view holder in the matrix combination value adapter reads its category display name, category name and matrix layout views through findViewById without stating that they must exist. Nullability should be explicit, so that a layout missing one of these ids fails at once. The same tidy-up is happening in the other adapters.

CategoryViewHolder sets categoryDisplayName, categoryName and matrixLayout from view.findViewById, assigned to non-null TextView and LinearLayout properties. In Kotlin the result of findViewById is a platform type, so nullability is left implicit here. The other adapters and the activity that change alongside this one (LocationListAdapter, StoreListAdapter, MatrixFilterSubCategoryValueAdapter, DeviceRegistrationActivity) are being tidied the same way. They are getting explicit type arguments, a non-null assertion, or both.

I am adding !! to each of the three lookups. Each field then states outright that the view must be present, and a missing id throws when the holder is constructed, as the non-null property type already makes it do. Switching to lateinit or bindView would be a bigger change than this tidy-up needs. This should probably be checked against the layout the adapter inflates in onCreateViewHolder, so that all three ids really are there. A test that inflates that layout and builds the holder should pin down that all three fields resolve.